The lazily initialised view fields in KYC2FormTextInput are typed with an opaque name, Z4.c_2, so readers can't tell they are Kotlin lazy holders. The same problem runs through the codebase: Kotlin's function, continuation and lazy types appear under unclear short names. These fields should use the real Kotlin type names so the code is readable and lines up with the other classes being cleaned up the same way.

In KYC2FormTextInput, the four fields textInputLayout, textInput, dependantQuestionsLayout and dependantQuestionHandler are declared as Z4.c_2. Each is built with kotlin.a_2.S around a KYC2FormTextInput$…$2 initialiser, and they are read through getValue(). One method also copies textInput into a local of type Z4.c_2 before calling getValue() and casting the result to KYC2EditText. The behaviour is clearly lazy initialisation, yet the declared type hides that. Related classes such as Locales and KYCQuestionView are moving from the same Z4.c_2 to kotlin.Lazy, so this file should follow.

I am changing only the declared types: the four fields and the local named lazy become kotlin.Lazy. The construction through kotlin.a_2.S stays as it is. So do the getValue() calls, the k5.f_2.j null-check on "<get-textInput>(...)" and the cast. Renaming kotlin.a_2.S as well is tempting, but it falls outside this step, and its callers elsewhere would need a look first. I need to confirm that kotlin.a_2.S's return type is assignable to kotlin.Lazy; otherwise these assignments fail to compile. Any other Z4.c_2 references in this file also need a look. There is no runtime change, so the main checks are that the build compiles and that the text input still lazily resolves its views on first access.